The chat client covers only part of what the chat screens need. It can list the person's chat accounts, stream new messages, send text and question messages and mark messages as read. It cannot load a channel's history, public channels or questions. It cannot join or start a conversation (optionally tied to an event), react to messages, send files, or follow edits and deletions. It also does not serve as the app's chat repository, so logout cannot reset it and screens cannot learn which of the person's accounts belong to a channel. Channel screens need all of this to work.

Today `ChatsRepository` wraps the Apollo client and the session. It acts as a chosen chat account through `asUserId`, or falls back to the person's own id through `userId`. It offers the owned-users query, a new-message subscription, mark-as-read and two send methods. Both send methods go through a private `send`, which maps the mutation result down to `postMessage.messageFragment`. Everything else a channel screen needs is missing.

First, the class has to take the place of the repository contract in the repository package. Its simple name clashes with this class, so I import it under an alias and implement it. That contract needs two things. `clearAll` only has to forget the account being acted as, so resetting `asUserId` to null is enough. `getChannelOwners` is a suspend call: it runs the channel-user-account query, takes the data or throws, and flattens every owned user's `channelsUsers`. Each entry becomes a `ChatOwner` that is marked primary when its user id equals `sessionManager.selfId`. A channel with no owned members gives an empty list, not an error.

Next come the channel operations, and each follows the pattern the file already uses. Subscriptions pass the access token and map to the message fragment. There is one for updates and one for deletions; `observeChannelMessages` is the deletion stream, despite its general name. Queries and mutations are wrapped in `defer`, so `userId` is read when the stream is subscribed, not when it is built. That matters once `clearAll` or `setAsUserId` changes the account later. Joining returns a `Completable` because nothing in its result is needed. Reactions return the raw mutation data.

For `createChannel`, the parameter `userId` shadows the property, so the acting account must be passed as `this.userId`. The event link is sent only when `eventIdOrSlug` is non-null, using `presentIfNotNull`. Both `getPublicChannelMessages` and `getQuestions` call `first()` on `publicChannels`. `getOwnedChannelMessages` takes the first channel across all owned users' `channelsUsers`. In each case an empty list ends the stream with an error, which I think is acceptable because the id came from a channel the user has already opened.

Sending a file takes two steps. I ask the server for an upload slot, giving the file's size, a content type guessed from the name (falling back to `application/octet-stream`) and the file name. I then post a multipart form to the slot's URL, with the server's fields first and the file last. A failed response fails the `Single` before any message is sent, and a URI without a path fails through `requireNotNull`. The upload is a blocking OkHttp call inside `map`. It runs on whatever thread delivers the mutation result, so callers probably need to subscribe on an IO scheduler; this is worth checking. I also change `send` and both text senders to return the full `SendMessageMutation.Data`, so all three senders share one shape. Existing callers that expected a `MessageFragment` will need to map `postMessage` themselves, and those call sites need a look. The generated operations, adapters and selections for the new queries, mutations and subscriptions also have to be added, and the dependency setup should bind this class to the contract.

Tests should pin down several things. `getChannelOwners` should mark exactly the self id as primary. `clearAll` should make later calls fall back to the person's own id. `createChannel` should send an EVENT link only when one is given and should return the new channel id. `sendFileMessage` should not send a message when the upload fails, and it should use the fallback content type for names it cannot recognise.